The cancel-appointment test taps the confirmation dialog's positive button but never checks what that button says. A wrong or generic label such as "OK" would go unnoticed. The test should confirm that the button reads "Cancelar turno", so users clearly see the action they are confirming.

Right now the test presses the cancel_action view and takes ShadowDialog.getLatestDialog() as an AlertDialog. It clicks BUTTON_POSITIVE and then waits for result_cancel_success_title. That checks the flow but not the wording of the confirmation. If someone changed the positive button's string, the test would still pass, and this is a destructive action where the label matters.

I'll keep a reference to the positive button and read its text into a string before clicking. Clicking probably dismisses the dialog, so reading it afterward is less reliable. I'll run the assertEquals against "Cancelar turno" only after Screen.waitFor, so the existing flow check fails first and gives a clearer message if the flow breaks. I'm comparing against the literal rather than a string resource, which also pins the Spanish text users actually see. No production code needs to change for this.